The avatar shown in the shop bottom sheet (AlneDorFragment) appears as a plain square image inside a white border. It should appear as a circular avatar with a white ring, matching how avatars look elsewhere in the app.

Right now, once the image load delivers a resource bitmap, the fragment calls ImageUtils.addBorder with a border width from R.dimen.avatar_boarder_width_2dp and Color.WHITE. The result is the original rectangular bitmap with a white frame around it. The comment above the call describes only that white border. What I want is a circular crop with a white ring. BitmapUtils2.createCircleBitmap takes the same arguments (source bitmap, border width in pixels, border colour), so I can swap the call in place, keep the dimension and colour, and replace the ImageUtils import.

I need to check that createCircleBitmap handles non-square sources, probably by centre-cropping, and whether it recycles the input, since Glide may still own that resource. The comment should be updated to mention the circle. ImageUtils may have no remaining callers. A test should check that the corners of the result are transparent and that the ring is white at the expected width.